The Android plugin code reaches static constants such as the alarm service name, the private preferences mode and the OK result code through object instances instead of their declaring classes. This triggers static-access warnings and hides where the values come from. The code should reference them statically, with no change in behaviour.

In LocalPush the alarm is scheduled by fetching the AlarmManager with cContext.getSystemService(cContext.ALARM_SERVICE). That reads a static constant through an instance variable. It works, but the compiler warns about it and it misleads a reader into thinking the value depends on cContext. The fix is to name Context.ALARM_SERVICE directly. The PendingIntent built with primaryKey and FLAG_UPDATE_CURRENT stays as it is, and so does the RTC_WAKEUP call to am.set. Alarm timing is untouched.

The same cleanup belongs in AuthGoogle. Its MODE_PRIVATE and RESULT_OK are read through UnityPlayer.currentActivity and should move to Context and Activity. Its repeated 3000 for showDialog and startActivityForResult should become a named constant on ExtendedSharedActivity. Any place that checks that request code probably needs a look so it matches the same value. Both files need the Context import, and AuthGoogle needs the Activity import. There is no runtime change to test beyond confirming the alarm still fires and the build is free of the warning.